The public static helpers in NativeHelpers expose opaque internal types in their signatures. toCollectionString takes an unclear s8.d_2 collection, and wrapBoolean, wrapInt and wrapObject return s8-/n9-style holders whose value sits in a field named a. Errors are raised through an unexplained s8.r_2.k call. Callers and tests have to code against names that say nothing about what they are. These helpers should use the standard Kotlin runtime types directly: Kotlin's AbstractCollection for the collection argument, and Kotlin's Ref holders with their element field for the wrapped values. The existing behaviour and error messages should stay the same.

Today toCollectionString accepts an s8.d_2, and the three wrap helpers build n9.a_2, n9.b_2 and n9.d_2 instances and store the value in their a field. Two failure paths call s8.r_2.k with a message and then return null: the CONFLATED capacity check and the "cannot store more than Integer.MAX_VALUE elements" check. These names are unclear, but the way they are used matches types the Kotlin runtime already provides. The collection is an abstract collection with getSize. The holders are boolean, int and object refs. The error call throws an illegal-argument exception. Anyone reading or calling these helpers has to work that out from context each time.

I plan to switch the signatures to kotlin.collections.AbstractCollection, Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef<Object>, and to route both error paths through Intrinsics.throwIllegalArgument. The message strings stay as they are. Changing the public types is better than wrapping or aliasing them, because the point is that callers see real names. A thin adapter would keep the opaque types alive. The return null after each throw stays, because the compiler still needs a value on those branches even though the throw never returns. Before I swap the error helper, I still need to confirm that s8.r_2.k really has the same semantics as throwIllegalArgument. Probably it does, but that is worth a look.

Other callers of these helpers need updating too. Any code that reads .a on the returned holders or passes an s8.d_2 must move to .element and AbstractCollection, and other call sites probably exist and still need checking. The test's anonymous collection must become an AbstractCollection<Object>. The test should keep pinning down the "[a, null, (this Collection)]" output for offset 1 and length 3, where the self-reference is rendered. It should also check that each wrap helper returns its input through the element field.